The keep-screen-on helper `of_keep_android` passes the raw number 128 when it sets or clears the window flag. Readers need a comment to know what that number means. The code should name the keep-screen-on flag directly, so its intent is clear and stays correct on its own.

Right now `of_keep_android` gets the current activity's `Window` and calls `addFlags(128)` when `bOn` is true or `clearFlags(128)` when it is false. A comment explains that 128 is the keep-screen-on window flag. The behaviour is fine. The problem is readability and upkeep: a bare integer says nothing at the call site, and if one of the two calls were changed, the comment could drift from the code.

I'll replace both literals with the framework constant `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and import `android.view.WindowManager`. The constant has the same value, so behaviour does not change. The explanatory comment then becomes redundant and can be dropped. I prefer this to a local named constant because the Android one is the standard name and cannot disagree with the platform. No other callers need to change, since the method signature stays the same. A test, if written, should check that the flag is added when the argument is true and cleared when it is false.